The Kotlin compiler warns about redundant `!!` and `?.` on values that are already non-null, such as the order list in search responses. These warnings clutter the build and hide real nullability issues. The wanted outcome is that the order screens and coupon screens compile without these warnings, with paging behaving the same.

In the orders fragment, both the first-page callback and the pagination callback read `orderList` with `!!`. Those callbacks set `isLastPag` when a page holds fewer than 200 orders. The pagination callback also appends the page to `this.response` before calling `customNotify`, and the first-page callback passes the list to `initializeOrderList`. Because the compiler flags the `!!` as redundant, `SearchOrdersResponse.orderList` is probably declared non-null, so the operator does nothing except add noise. I'll drop it and leave the logic alone. The page-size check, the `isLoadin` reset and the append-versus-replace behaviour stay exactly as they are.

The same cleanup applies elsewhere. I'll remove the `!!` on `response.coupons`, the `!!` on `mPresenter` in the send-coupon dialog, and the `?.` on `addOn` where it is already smart-cast. I'm not adding a fallback such as `orderectList ?: emptyList()`, because that only matters if the property can really be null. If it can, the compiler would reject the bare access, so the build itself settles that question. Tests should check that a 200-item page leaves paging open, a shorter page closes it, and pagination accumulates results instead of replacing them.